PAN manager inventory records cannot be resolved to a model object type by guid. Unlike Cisco N5K and UCS records, they are not tied to their manager, so lookups of these records fail or fall through. They should map to the PAN manager object type.

In ModelObjectMapper, each vendor entity type string is registered against an ObjectType through registerVendorType. N5K entities map to CISCO_N5K_DEVICE, and every UCS record is filed under UCS_MANAGER. Firewall vendor kinds and data-source types are registered after that. PAN manager info records have no such mapping, so a record read under that entity type never resolves to PAN_MANAGER, even though its guid is the guid of the manager it describes.

The fix is one more registerVendorType call. Its key is the PanManagerInfoEntity class name with ".inventory" appended, and it maps to ObjectType.PAN_MANAGER. I build the key from the class name instead of hard-coding the string, so a rename stays in step. I still need to check that ".inventory" is the exact suffix the PAN records are stored under. I also need to check that registerFirewallVendorKinds does not register the same key to a different type, because registration order could then decide the result. Separately, VendorModelTypes gains a GO_FW_RELATIONSHIP_ENTITY class registration alongside this. A test should look up that entity-type string and assert that it resolves to PAN_MANAGER.